The Utils helpers are being renamed across the app: dpToPx becomes dpToPixels, and formatTime becomes formatDuration. JoinMatchActivity still calls the old names to size its progress dialog and to show the match game time, so it no longer builds. It needs to use the new names while sizing the dialog and showing the stats exactly as before.

Right now JoinMatchActivity sizes its progress Message dialog with Utils.dpToPx. It uses 300 dp square when Utils.isTablet() or Utils.isLargeScreen() is true, and 240 dp square otherwise. It also fills textview_stats with Utils.formatTime(match.matchGameTime), a newline, and then match.matchMoves. The Utils helpers now go by dpToPixels and formatDuration, so these calls point at names that probably no longer exist. I could keep the old names alive as aliases inside Utils, but other callers such as MatchBoardsActivity, JoinRequestListener and UsernameRequestListener are moving to the new names in the same pass. Keeping two names for one helper would only confuse things.

This is a straight rename. The dp values, the tablet and large-screen condition, and the order of the stats text all stay the same. I should check that dpToPixels still takes a double and returns an int for putInt. I should also check that formatDuration formats matchGameTime the same way formatTime did, since the stats line depends on it. A compile check is enough, along with a quick test that the stats text still reads as the formatted time, a newline, then the move count.